The helpers that save, update and remove WifiBean rows open their Realm through an unclear call, Realm.l(), which probably does not match the Realm library API the project builds against, so the store code does not compile or run as intended. The same problem runs through the device store and the application's Realm setup. I want these helpers to open the app's default, configured Realm through the library's normal public API, so stored Wi‑Fi devices keep working.

Each WifiBeanStore helper opens a Realm with Realm.l(), wraps it in a new WifiBeanDao, does its Dao calls and closes the Realm. saveWifiBean is the only path that writes isLight. saveWifiBeans and updateWifiBean call updateWifiBean on the Dao with mac, name, headPortrait and models, so a bean with no stored row is skipped. removeWifiBean deletes by mac. The logic is fine; only the way the Realm is obtained is wrong. The name l() is unclear and is probably not a method of the Realm API. The application's initRealm, once it uses setDefaultConfiguration on the AHome.realm config with schema version 4 and its migration, makes getDefaultInstance() the call that returns an instance of that configured store. That is the right replacement.

The code offers another route, MyApplication.getRealm(), which returns a shared instance. I won't use it here. These helpers close their Realm before returning, and closing the shared instance would break other users of it until getRealm reopens it. Opening and closing a default instance per call keeps each helper self-contained and the Dao short-lived. An empty collection still just opens and closes. The same swap is needed in DeviceStore and its doc comment. MyApplication needs the real Builder, migration and schema names. WifiBean needs the realmGet$ accessors that these helpers already call. A test should save a bean, read it back through a default instance, and check that isLight is written by saveWifiBean and left as stored by the update paths. It should also check that an update for an unknown mac adds nothing, and that each helper leaves no Realm instance open.